Covers in the collection cannot carry a link today, so tapping one cannot open anything. Each stored cover should be able to keep an optional link, which can be cleared, and the app should be able to look up which covers have links so it can act on them.

The cover DAO (CoverDaoImpl extending CoverDao) can insert covers, clear them, and run the shared saved-clip queries, but nothing stores or reads a per-cover link. I am adding a nullable `link` column use: a setter that runs a plain UPDATE on `cover` by `id`, and a reader that selects `id` and `link` where `link` IS NOT NULL and returns them as a map keyed by cover id. Both are synchronous rather than suspend, probably because callers such as the repository's new getCoverLinks read them outside a coroutine. Passing null to setLink clears the link. A single bulk map avoids a query per cover when the list is built.

Elsewhere, the `cover` table probably needs the column and a migration. MotionsRepository exposes getCoverLinks, and CollectionItem's cover entry gains an optional link that defaults to null. Tests should check that a set link comes back under the right id, that a null link leaves the cover out of the map, and that setting a link on an unknown id changes nothing.